Our adapters and activities bind their layout variables using hard-coded integer ids such as 158 or 55. These ids shift whenever the generated binding id table changes, so rows can silently bind to the wrong variable or bind nothing at all. Every data-binding call should refer to its variable by name.

Right now MyActionAdapter.convert gets the ViewDataBinding from the holder and calls setVariable(158, myAction), then executePendingBindings. The literal 158 is only correct as long as the generated id for the layout's "bean" variable stays at 158. When any layout adds or renames a variable, the numbering probably shifts. Because setVariable just returns false on an id it doesn't know, the row would quietly show empty data and nothing would warn us. The fix is to import the app's generated BR class and pass BR.bean. The compiler then follows the real id, and a renamed variable becomes a build error.

The same problem exists wherever a literal id is passed. That includes LPDServiceAdapter, MyCprtBusinessAdapter and NormalPayActivity, which all use 158 for bean. Others use their own names: regionInfo, myDoThingBean, consult, applyPermGuideItemBean, complaint, material, networkBean, carWzBean, bank and map. Each replacement has to match the variable name declared in that layout, and I still need to check that every layout really declares those names. The badge-visibility quirk noted in the comment is outside this change. A useful test would bind a MyAction row and assert that setVariable returns true and the bound fields show the item's data.